The preflight check view and its widget model identify preflight rows with bare integers: 7000 for the DJI account login prompt, 7001 for no GPS signal, and 7002 for camera overheating. The model emits 7002 on the overheating stream, and the view compares against that same literal. Nothing ties the two together, so a typo or renumbering in one place would silently break the overheating row. I'd like these codes given names that both files share. The values should stay as they are, so the rows behave exactly as before.

Today PreflightCheckView adds and removes rows by numeric id. In the GPS subscription it calls addPreflightItem with 7001 when there is no signal and removePreflightItem(7001) otherwise. For login it uses 7000 with an ActionCallback that calls logIntoDJIUserAccount. For overheating it checks whether the emitted state equals 7002 before adding or removing the 7002 row. PreflightCheckWidgetModel pushes 7002 into cameraOverHeatingProcessor when one of the camera temperature diagnostics matches. The view and the model depend on each other through one literal. The comment "Only the state value 7002 adds the camera row" is the only thing recording that contract.

I'll refer to the shared constants in the management package, next to DJIHelper, as ERROR_CODE_ACCOUNT_LOGIN, ERROR_CODE_NO_SIGNAL_GPS and ERROR_CODE_CAMERA_OVERHEAT. Putting them there lets both the view and the model import them. I considered making them private to the view, but the model also needs the overheat value, so that wouldn't fix the coupling. A sealed or enum type would be heavier and would also change the Int-typed processor and the addPreflightItem signature. Plain Int constants leave those signatures untouched. Their declaration still needs to be added in the management package with the same values (7000, 7001, 7002) so that every comparison and removal behaves identically. I'll also reword the view comment to name the constant instead of the number.

For edge cases, the overheating check is an equality on the emitted Int. Other values from the processor's else branch must still remove the row, and they will, because only the constant matches. The three codes must also stay distinct, since removePreflightItem works by id and a collision would let one condition clear another's row. A test should pin down that the model emits ERROR_CODE_CAMERA_OVERHEAT for a matching temperature diagnostic and that the view shows the overheating row for that value and removes it for any other.